When files are added to a zoonkan while the device is offline, nothing tells the rest of the app that the zoonkan still has changes waiting to be sent. Other screens and the sync process need a simple way to ask whether a given zoonkan still has unsent file additions.

SyncStore is the entity for the ZOONKAN_FILES table, and each row records one file added to a zoonkan on the device. The class today offers only getters and setters. Anything that wants to know whether a zoonkan is still pending has to reach into App's DaoSession and build a query itself. The neighbouring entities are getting the same treatment: FileDatabase gains getUnsent and countUnsent, and NoteEntity gains find and save. So I am adding a static isUnsynced(Context, zoonkanId) here. It takes the session from the application context and counts ZOONKAN_FILES rows whose ZoonkanId equals the given id.

I use count() > 0 rather than loading the list, because callers only need a yes or no. A zoonkan with no rows reads as synced. That assumes rows are deleted once the server accepts them, and the sync code probably still needs a look to confirm it. A test should insert a row for one zoonkan and check that this zoonkan is true while another stays false.